In the comment list, recycled rows sometimes keep showing a stale "审核结果" review-rejection line that belongs to a different comment. Also, when a comment row opens the app page, the app icon passed along is wrong. Both should reflect the comment actually shown.

In the bind code, `holder.unPassView` is only ever made visible. This happens inside a branch that fills it with `comment.getmExplain()`. When the outer condition does not hold, nothing touches the view. A recycled holder therefore keeps whatever visibility and text the previous comment left. The nearby icon handling already resets its view for this very reason. I'll add an else branch to the outer condition that sets `unPassView` to GONE. I won't clear the text, since hiding the view is enough. It still needs a look whether the inner branch has its own unhandled path.

In the click handler, `entity.setIcon` is called twice. The second call overwrites the icon URL with `comment.getmAppName()`. That second call is simply wrong, so I'll drop it and keep the real icon. A test should bind a rejected comment and then an ordinary one to the same holder, and check that the review line is hidden. It should also check that the `extra_appentity` extra carries the app icon rather than the app name.